When the player holds a direction key, the walking animation should play through its frames the way it does in the game. Because the game's movement code probably sets the player's animation again on every frame, the animation may restart each time and freeze on its first frame. The tests need to catch that. They should confirm that, after half a second of walking, the player is drawn with the expected later walking frame.

The existing rules test, physicsAndAnimationTimeAdvanceWithDelta, only checks that an element moves by its speed and that it draws, with the expected colour and geometry, only while enabled. Nothing in it checks which animation frame comes out, so its name claims more than it covers. I'll rename it to elementsMoveByTheirSpeedAndDrawOnlyWhenEnabled. The real risk is in the player. Its walking animation is probably set on every frame while the key is held. If setting an animation also resets its state time, the player would always draw frame zero, and no current assertion would notice.

The new test loads level 3, lets the level settle with seconds(2), and holds RIGHT for 0.5 s. It then draws the player into a mocked Batch and uses an ArgumentCaptor to capture the TextureRegion passed to draw. Looking at the region rather than the texture tells frames apart. I expect the fourth walking frame, regionX 3 * 1000, which assumes 1000-pixel-wide frames in that sheet. If the animation were being reset, regionX would be 0. The test depends on Harness stepping frames deterministically. Harness is also gaining a draws helper, which other tests use to check which image is shown, but that helper compares only the texture and cannot see the frame index.